The binding class for the fragment_restaurant_details layout is called RestaurantDetailsBinding5. That name does not match the layout name, and the numeric suffix is unclear. It should follow the usual layout-derived naming so the code is easier to read and maintain.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTRESTAURANTDETAILS with the tag "layout/fragment_restaurant_details_0" by building a RestaurantDetailsBinding5. RestaurantDetailsFragment declares its inflated binding with that same type. The layout is fragment_restaurant_details, so the conventional name is FragmentRestaurantDetailsBinding. The "5" suffix carries no meaning I can see, and it makes the class harder to find from the layout. I'm renaming the class rather than adding an alias or wrapper. An alias would leave two names for one thing.

The rename touches three places: the import and constructor call in the mapper, the import and the declared type of the binding in RestaurantDetailsFragment, and the binding class itself. The tag check and the IllegalArgumentException message stay as they are. Any other references to RestaurantDetailsBinding5 probably exist and still need a search. A test should check that inflating fragment_restaurant_details through DataBindingUtil returns a FragmentRestaurantDetailsBinding, and that an invalid tag still throws.